The kinetic source block entities (Stirling, Steam, Electric, Manual and the rotor base class) update their ACTIVE and FACING block states with bare flag numbers, 2 and 3. A reader can't tell from those numbers which update each write sends. I want each call to say by name what it does, so future edits don't pick the wrong flag by accident. Behaviour must stay exactly the same.

Right now the ACTIVE toggles call level.m_7731_ with flag 2, which only syncs the new state to clients. The FACING changes pass 3, which syncs clients and also notifies neighbours. The difference is deliberate. An ACTIVE flip happens often during ticking and doesn't need neighbour updates. A rotation changes what faces what, so neighbours should hear about it. None of that shows in the literal numbers, and across five block entities it is easy to copy the wrong one. I'll swap in Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. Those constants probably carry the same values, but I should confirm this against the Block class so nothing changes at runtime. Each file needs the net.minecraft.world.level.block.Block import. Any other block entity with the same pattern should get the same treatment.

I am not changing which flag each site uses. Dropping neighbour notifications on FACING, or adding them on ACTIVE, would be a behaviour change and is out of scope. The guards stay as they are, so a tick with no change still writes nothing. A test can check that toggling ACTIVE doesn't trigger a neighbour update and that rotating does, both before and after.